The full-keyboard test class has untidy imports. It imports assertSame, which is never used, and it refers to Duration by its fully qualified java.time name inline. Clean this up so the test reads consistently and compiles without unused-import warnings. Test behaviour must not change.

FullKeyboardTest statically imports assertEquals, assertFalse, assertSame and assertTrue from JUnit's Assert. In the typing scenario it presses keys, swipes left on host._service, and then calls host.runFor with java.time.Duration.ZERO written out in full. assertSame is probably not called anywhere in the class, which makes it a dead import that linters and IDEs will flag. The inline fully qualified name stands out against the normal imports around it, such as ArrayList and List.

The fix is to drop the assertSame import, add an import for java.time.Duration next to the other java.* imports, and write Duration.ZERO at the call site. I still need to search the whole class for other assertSame calls and other java.time.Duration references, so the import removal does not break compilation and the shortening is applied everywhere. No name clash with another Duration type is expected, but I should confirm that too. Nothing about the behaviour changes, so the test needs no new assertion. It only has to compile and still expect "hi, y" after the swipe.